In IndexView, the constructor parameter is called superContext and the onCreateView parameter is called nestedView. Neither name says what the value actually is. They make the splash page's code harder to read. They should be renamed to plain names that match what they hold, with no change in behaviour.

The IndexView constructor takes a Context named superContext. It uses it in two places: once to look up the "bjmgf_sdk_splash_page" layout through ReflectResourceId.getLayoutId, and once to pass on to the BaseDialogPage super constructor. onCreateView takes a View named nestedView and only forwards it to super.onCreateView. The prefixes "super" and "nested" hint at some special meaning, but the code treats these as an ordinary context and an ordinary view. That reads as misleading, so I'm renaming them to context and view.

Each parameter is used only inside its own method, so the rename touches nothing else. The calls, the layout name and the order in onCreateView all stay as they are. That order matters: the comment says isDisplayBackIcon runs after super.onCreateView so the saved-account check decides the back icon last. I should still check that no field called context or view in IndexView or BaseDialogPage gets shadowed in a way that matters here. No new test is needed; the existing behaviour should just stay the same.